WebSocket text messages the server sends with "deflate" compression often come out empty or cut short, so a client cannot inflate them back to the original text. Each compressed message should hold the whole payload at once, so that compressed replies work like uncompressed ones.

Right now the send path fills the deflater with the message and calls deflate with only an output array of 1024 bytes. That overload uses NO_FLUSH, so the deflater may keep the data back and return little or nothing. The code then sizes outputdeflate as count minus 2 and copies from the output. With nothing flushed, count is too small, and the frame carries an incomplete or empty deflate stream. Calling finish would push everything out, but it closes the stream with a final block. A sync flush is what I want: the whole message comes out now, ending in the 00 00 FF FF marker. So I call the four-argument deflate with offset 0, length 1024 and flush mode 2 (SYNC_FLUSH).

The output buffer stays at 1024 bytes. The trimming that follows still needs a check against that 00 00 FF FF tail. The test should send a message starting with "deflate" to the test Site, which replies compressed. It should inflate the frame payload with java.util.zip.Inflater and assert that the text matches what was sent.